Rank list items still load user avatars through the older portrait loader, while other screens already use the shared avatar loader. Avatars should load one consistent way everywhere, so caching, placeholders and styling match across ranking rows and profile screens.

Right now ItemRankTestBindingImpl imports PortraitLoader from app.common.portrait and calls loadPortrait on imAvatar with paperPortrait. That happens inside the 0x3L dirty-flag block, together with the VIP badge, level and name updates. Elsewhere in the project, FragmentMyLastBindingImpl already imports AvatarLoader from app.common.image.avatar. So this row may handle avatars differently from those screens, and the old loader stays alive just for a few call sites.

I'll swap the import and call AvatarLoader.loadAvatar with the same view and the same URL. I'm not adding a new adapter or changing the binding expression. The dirty-flag condition stays as it is, so the avatar still redraws together with the rest of the row whenever paper changes. The same swap goes into ItemRankTestTimeBindingImpl, and into the PortraitAdapter.setPortrait call in FragmentMyLastBindingImpl. After that, I still need to check whether anything else uses PortraitLoader before removing it. I also need to confirm that loadAvatar copes with a null or empty paperPortrait the way loadPortrait did. A test should check that a rank row with a null or empty portrait shows the default avatar, and that a valid URL loads into imAvatar.